ConfigLoader starts its config-loading coroutine through an opaque helper, A_2.s, with a null context and a magic flag value of 3. Nobody reading it can tell what that call does. It should use the standard coroutine launch API directly so the startup behavior is readable and matches the other screens being cleaned up.

Right now the ConfigLoader constructor builds a SocketManagerWrapper and then calls A_2.s with the viewModelScope, null, a new ConfigLoadCoroutine and the integer 3. From the argument shape this is probably the default-argument bridge for launch: the null stands for the context, and the 3 is a mask saying the context and start mode are both left at their defaults. That means an empty coroutine context and default start.

I'll write that out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the exact defaults keeps the coroutine's scheduling unchanged while getting rid of the A_2 import. I'm matching the same rewrite in TraktListFragment and TraktProfileFragment so every call site reads the same. The kotlin.coroutines and kotlinx.coroutines imports replace the old one. A test should confirm that constructing the view model still launches ConfigLoadCoroutine right away on the viewModelScope and that it is cancelled when the scope is cleared.